The map settings binding overrides base-binding methods under cryptic names (o, m, f, u), so it is hard to tell which part invalidates, reports pending work, or runs a binding pass. It also has no setVariable handler. The binding should use the standard data-binding method names and accept variable ids, matching the other bindings being cleaned up.

Right now MapSettingBinding calls o() from its constructor. o() sets mDirtyFlags to 0x2 and then calls u(). m() reports whether any flag is still set, and f() clears the flags. The layout declares no variables, so a binding pass does nothing more. The cryptic names make the lifecycle hard to follow. The comments refer to f() too, so they have to be rewritten along with the code. I am renaming the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I probably need to check that the base class declares these names so the overrides still resolve.

I am adding a setVariable override for the same reason. The sibling bindings are getting one too, and in those with a view model it dispatches on id 45. This layout has no variables, so it simply returns true for any id, like the other no-variable bindings. The behaviour stays the same. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.